The copy-content tip dialog helper in the shared base library no longer compiles against the app's current utilities. Its dialog builder import, the string-resource lookups behind its default arguments, the builder calls and the "copied" toast call all refer to older APIs. Other scan screens are moving to the same APIs, and the records screen passes scanned text into this helper, so it must build and keep working. The dialog should still show the QR-information title and prompt content, a copy button that copies the content and confirms with a centered "copied" toast, and a cancel button.

Right now `showCopyContentTipDialog` builds its dialog with `r7.DialogFactory` and uses `title`, `content`, `positiveButton` and `negativeButton`. Its default strings come from `StringResources.getString`, and `copyToClipboard` ends with `ToastUtils2.showToast(R.string.hmas_copied, Gravity.CENTER)`. The scan screens already use `app.dialog.DialogFactory`, whose `Builder` extends the platform `AlertDialog.Builder`. They also use `ToastUtils2.showToastAt` for a string resource at a gravity. So this helper is the piece still tied to the old names. `HogeScanRecordsActivity` calls it with `content = item.recordContent`, so it has to compile with the rest.

The lightest fix is to follow the API that now exists and not add a wrapper that keeps the old method names alive. Because the builder is an `AlertDialog.Builder`, the calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The click lambdas already take `(DialogInterface, Int)`, so they fit `DialogInterface.OnClickListener` unchanged. The string lookups in the default parameters switch to `StringResources.getString2`, and the toast switches to `showToastAt`. I still need to check that `getString2` takes a resource id and returns a `String`. Any other callers of the old names in lib_base probably need the same treatment.

The behaviour to keep is this: the copy button writes `content` to the clipboard, dismisses, and shows the centered toast, and the cancel button only dismisses. A test should check that the message shown is the `content` argument rather than the title, and that the copy click puts exactly that text on the clipboard. `onDismiss` is untouched here, but I want to confirm it is still wired after `create()`.